When a player sets a new record or a new daily record, the "Sending score" dialog can be closed with the back button or a tap outside it. Its OK button never runs, so the score may not be sent. The dialog should stay open until the player presses OK.

The activity builds two AlertDialogs with the same layout: "NewRecord!" and "Today's NewRecord!". Both say "Sending score" and have a positive "OK" button whose DialogInterface.OnClickListener holds the follow-up work. An AlertDialog.Builder makes cancelable dialogs by default. So the back key or a touch outside closes the dialog without calling onClick, and that follow-up, probably the score submission, never happens.

The simplest fix is to call setCancelable(false) on both builders, so OK is the only way out. Another route is an OnCancelListener that repeats the OK logic, but that copies the work and still lets the player skip the message. Both dialogs need the change, or one path stays open. A test should check that back and an outside tap leave each dialog showing, and that OK still runs its handler. Other dialogs in the project that carry work on OK probably need a look too.